On the Pause_23 screen, the countdown timers are anonymous and cannot be reached. After pressing Continuar, an earlier timer can still be alive alongside the new one. Only one countdown should ever drive the screen, and the activity should be able to stop the countdown it started.

Right now Pause_23 starts its initial CountDownTimer for duration2 as an anonymous object, and the Continuar handler does the same with timeRemaining. Neither is stored anywhere. The old timer is only expected to stop on its own, on its next tick, once it sees isPaused or isCanceled. The resume path clears both flags just before building the new timer. If the previous timer has not had a tick since the pause, nothing stops it, because it will next see cleared flags. Two timers would then update the label and timeRemaining together. Because nothing holds a reference, the activity also cannot cancel the countdown from anywhere else.

I'll keep the current timer in a field. Before the resume path creates a replacement, it cancels whatever the field holds, with a null check. The flag-based self-cancel in onTick stays as it is. I'm applying the same field pattern across the other pause and exercise activities. A test should pause and then resume quickly, and confirm that only one countdown decrements timeRemaining.